Two helpers misbehave. When a permission still has to be asked for, the request helper reports "denied" at once, before the user has answered the system prompt, and never reports "granted" if the user then allows it. Callers therefore give up on features the user just permitted. The callback should fire once, after the user answers. It should report granted only when every requested permission is allowed, and otherwise list the ones refused. Separately, web navigation breaks when place names contain Chinese text, spaces, commas or "&", so names must arrive intact.

Today `requestPermission` collects the permissions not yet granted. If any are missing, it calls `ActivityCompat.requestPermissions` and then calls `listener.onDenied(denied)` straight away. The system dialog is asynchronous, so that denial is premature. Nothing ever hears the real answer, which arrives later in the page's `onRequestPermissionsResult`. I need to keep the listener until then. Since `Tools` is a static utility, I'll hold it in a static field and add a static entry point that pages forward their results to. A base activity is probably the right place to forward from, but that still needs a look, as does whether every page using the helper inherits from it.

The result handler takes the stored listener and clears the field before calling back. That way a stray or repeated result does nothing, and the activity-bound listener is not kept alive afterward. If a newer request arrives while one is pending, it replaces the old listener, which seems acceptable since only one system prompt shows at a time. I walk the permissions and grantResults arrays together and collect every entry not equal to `PERMISSION_GRANTED`. The empty-results case matters: an interrupted request can hand back empty arrays. I treat that as denied, with an empty list, rather than as granted. The request code stays fixed at 1, so the handler does not distinguish codes.

For `wapNavigation`, the names go raw into the query string, so "&" or "," in a name corrupts the parameters. Wrapping each name with `Uri.encode` fixes that without touching the coordinates.

Tests should check the following. All permissions granted calls `onGranted` exactly once. A single refusal calls `onDenied` with just that permission. A second result after the first does nothing. Empty results count as denied.